The flow-project registry in Flows still reads as if it managed "tasks". The id counter is misspelled (flowIdGan), locals and parameters are called task, t and taskList even though they hold FlowProject instances, and the running maximum is maxtId. Anyone reading create, save, loadFromJsonFile or the map loader has to translate these names back to "project" in their head. The names should say what the values are: projects, a project map, an id generator and a maximum id. Behaviour must stay exactly as it is, including how ids are seeded from disk.

Flows keeps a map of FlowProject objects keyed by integer id. It builds the map lazily by scanning each subdirectory of mFile for a PROJECT_CONFIG_FILE_NAME file. It loads each one through loadFromJsonFile and tracks the highest id it sees. It then sets an AtomicInteger to that maximum plus one. When create makes a new project, it builds the directory, forces the map to load, and draws the next id from the same counter. It then saves flow.json through save. The logic is sound, but the vocabulary is not. The counter is flowIdGan, which I read as a typo for "generator". The created directory is task and the new object is t. The save parameter is task, the loader's map is taskList, and the maximum is maxtId. None of these things is a task, and taskList is a map, not a list.

The problem is naming drift, probably left over from when these objects were thought of as tasks. FlowProject still has a setTaskClassName, which is a real field and stays as it is. That makes it worse to also use "task" for the project itself, because a reader cannot tell which meaning is in play.

I'm doing a pure rename inside this file. flowIdGan becomes flowIdGenerator. The create locals become projectDir and project. The loadFromJsonFile local and the save parameter become project. The loader's map and maximum become projectMap and maxId. I considered renaming the Chinese error messages or restructuring create, for example by dropping the redundant projectDir != null check. That would change behaviour or text that callers might match on, so I leave both alone. The existing comments already describe the behaviour correctly: the counter starts after the highest id on disk, a failed write leaves the directory and the map entry behind, and ids 0 and 3 produce 4 next. They need no edits. I'm also renaming the promiseQueue constructor parameter in PromiseExecutorImpl to group, since it holds a PromiseExecutorGroup. That is the same kind of cleanup.

The edge cases are about keeping things identical. flowIdGenerator is private, so renaming the field affects no outside code, but I'll still grep for reflective or serialized uses of the old name. The save parameter name is not part of the signature callers see, so call sites are unaffected. maxId still starts at -1, so an empty root still seeds the counter at 0. The getFlowMap() call before getAndIncrement in create must stay first, because it is what seeds the counter.

Nothing else has to change for compilation. Other files that call create, save or getFlowProject use the same method names and types. I'll also check for docs or comments elsewhere that mention flowIdGan by name.

A test should pin down the unchanged behaviour. With project directories holding ids 0 and 3, a fresh Flows must hand out id 4 from create. With an empty root it must hand out 0. Creating an existing name must still throw an IOException. After create, the project must be in the map and flow.json must exist in its directory, and it must reload through loadFromJsonFile with the same id, name and task class name.